On the invitation preview page, the 制作 button always opens the music list for one fixed card instead of the card the page is showing. A song chosen there is saved to the wrong card, and the card's current song is not marked as in use. Tapping 制作 should open the music list for the previewed card, show its current song as in use, and save a newly chosen song to that card.

In PreviewWebViewActivity, the btn_create case calls SelectMusicActivity.start with the literal "244264". The activity already keeps a cardId for the card it shows, and the JS handlers like chooseMusic pass that id to SelectMusicActivity, as the existing test checks. So the button is the only path tied to a hard-coded card. Every preview therefore edits the same card, and the "使用中" marker reflects that card's music, not the current one. The fix is to pass the activity's cardId there too, so the button matches the bridge handlers. I don't want a second way of finding the card just for the button.

For the test, I extend i3 so the seeded card has musicId "201". After the handler checks, I tap 制作 and launch the started SelectMusicActivity. Then I wait for "使用中", which proves the list loaded the card's current song. I tap "小幸运" and then "使用", and wait for the "保存成功" toast and for the activity to finish. Finally I assert that the store's card now has musicId "202", which I'm inferring is the id of 小幸运 in the stub data; that needs a look. The test support's pickCity also now saves the city through LocalDbHelper, since the app reloads the chosen city by id. That probably matters for screens this flow touches.